The unfollow-user-collection Apollo store's builder still declares its fetched raw type as String. This probably no longer matches what ApolloFetcher hands over. The store should build and type-check against the fetcher's real output, consistent with the other Apollo-backed stores.

The store builder in MacUnfollowUserCollectionApolloStoreProvider calls StoreBuilder.parsedWithKey with the type arguments MACUnfollowUserCollectionOperationWrapper, String and ResponseUserSocialActionContainer. It then attaches ApolloFetcher() and the parser. The middle argument is the fetched type, and it is probably out of step with ApolloFetcher now. The same mismatch appears in every Apollo store: the follow, update-opinion, user and list stores, including those using ApolloListFetcher. So I am changing the middle argument to ApolloResponse everywhere rather than patching one place, such as adding a conversion back to String inside the fetcher.

The declared RealStoreBuilder type keeps String as its first argument. I still need to check how that argument relates to parsedWithKey's raw type, and that the parser's input type now accepts ApolloResponse. The nearby comment describing the raw data as a String, and the persister that keeps it in that form, probably needs another look. A test should pin down that the store builds with just the fetcher and parser when there is no file system, and that a fetched response parses into a ResponseUserSocialActionContainer.